The wallpaper list tests are flaky. The helper that starts the main screen waits for background config work by idling the main looper and sleeping in a fixed loop, so on a slow or busy machine the lists may not be filled yet. The check that preview images are fetched from the server can also fail for the same reason. The tests should wait for the actual work to finish, not guess with wall-clock time.

Right now `start()` builds `BaseWallpaperActivity`, then loops 40 times, idling the main looper and sleeping 50 ms each round. That is a fixed time budget with no link to when the background tasks finish. If the executor is slow, the assertions run against half-loaded adapters. The background work probably runs on `TaskRunner.EXECUTOR` and posts its results back to the main looper, possibly queuing more tasks in the next step. So the dependable signal is the executor itself. If I submit an empty task and block on its future, every task queued before it has finished, assuming the executor runs tasks in order, which I should confirm. Then I idle the main looper to deliver those results. I'll do a handful of rounds (6) so chained steps get through, with a 20-second timeout on each `get` so a hung task fails the test rather than stalling the build. After the loop I idle once more so the last results land on the main thread.

The image request is different. Preview loading probably goes through the image loader's own threads, not `TaskRunner`, so draining the executor says nothing about it. Before asserting that `server.requests` contains "/images/20003.png", I'll poll: idle the looper, sleep 50 ms, and stop as soon as the request shows up, for at most 100 tries. The existing assertion message stays as it is.